The field that holds which station's name goes into the "listening to" share text has a misleading name here: it is called defaultColor, although it holds a station index from StationNames. The other radio activities call the same field by equally unrelated names (themeIndex, accentIndex, accentColor, themeId, stationIndex). It should have one accurate name everywhere, so readers stop mistaking it for a colour or theme value.

Right now defaultColor starts at -1. In onCreate, while it is still -1, it gets StationNames.getDefaultIndex(this). It is read in two places, the menu share path and the track context-menu share path. In both it goes to StationNames.getName(this, defaultColor) to build R.string.listening_to when buildNowPlayingText returns an empty string. Nothing treats it as a colour. The Javadoc above it even says it is passed to getName, so the name simply contradicts how it is used. The sibling activities carry the same field as themeIndex, accentIndex, accentColor, themeId and stationIndex. I'll rename it to stationId in all of them, so one name describes one meaning.

This is a pure rename. The -1 sentinel, the check in onCreate and both getName calls keep the same logic. The field is package-private, so I still need to search the project for any outside reads or saved-state keys that use the old names. If any key string changes, old saved state would stop restoring. Behaviour should not change, so a share test with empty now-playing text should still produce the default station's name.